When the saved server list file cannot be read, for example because it is corrupt or unreadable, updating a single server entry still writes the file back, which wipes everyone's saved servers. An unreadable file should be left untouched, not replaced.

Right now `loadServers` catches any exception, prints the stack trace and returns normally. `updateServer` builds a fresh `ServerList`, calls `loadServers`, walks the entries looking for a name-and-ip match, and then, probably through a save, rewrites the file. If the read throws partway, the list is empty or partial, no match is found, and the "unchanged" rewrite actually persists that truncated list. The caller cannot tell a failed read from an empty file. I'll have `loadServers` return a boolean: true once the tag loop finishes, false from the catch block. Then `updateServer` can return early on false and leave the file as it is. This seems better than rethrowing, because other callers, including the constructor, would have to handle a new exception.

The constructor also calls `loadServers` and ignores the result. That keeps its current behaviour, but any other callers of `loadServers` need a check. A test should use an unreadable or corrupt file, call `updateServer`, and assert the file's bytes are unchanged. It should also confirm that a normal file still gets its first matching entry replaced.